The generated Room implementation for the cache database does not support wiping its contents in one step. Callers such as logout or cache-reset flows need to empty the `cache` and `classProgress` tables together, so no stale cached data or class progress is left behind for the next session.

The database implementation `CacheDataBase_Impl` extends `CacheDataBase` and overrides `RoomDatabase` hooks such as `getRequiredTypeConverters`. It does not override `clearAllTables`, though. So there is no concrete way to empty the two entities it manages, `cache` and `classProgress`. I'll implement it the way Room does for generated databases. First assert we're off the main thread and get the writable database. Then run both `DELETE` statements inside a single `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, so a failure partway leaves neither table half-cleared.

Afterwards, in the `finally`, I run a `PRAGMA wal_checkpoint(FULL)` so deleted pages leave the WAL. Then I `VACUUM`, but only when `_db.inTransaction()` is false, since VACUUM fails inside a transaction. That covers the case where the caller already holds an outer transaction. A test should insert rows into both tables, call the method off the main thread, and check that both are empty. It should also check that a main-thread call trips the thread assertion.